In the cart's add button, a line can never reach its full stock. With 5 in stock the count stops at 4, and pressing add shows "超出购买限制" even though one more unit is available. The count should be able to reach the limit exactly and stop only beyond it, so shoppers can buy the last unit.

Right now AddClickListener.onClick takes the current product count plus one as the new quantity. It works out the limit as the inventory capped at 200, or 200 when inventory is null. It then refuses when quantity >= inventory. That is an off-by-one: the limit itself is treated as out of reach, so the highest count is always one below stock. It is also one below 200 when inventory is null or large. The comment above the check describes this behaviour as if it were intended. The fix is to refuse only when quantity > inventory and to rewrite the comment to match. Inventory 5 then allows 5.

Edge cases: a null inventory and an inventory above 200 both now allow exactly 200. An inventory of 0 still rejects any add. The subtract and manual-entry paths probably have matching bounds that still need a look. A test should place a line one below stock, with 79 of 80 and no buy limit, click add, and assert the listener receives 80.